On the analysis detail screen (route /comment/detail), saving the analysis into a collection folder does not show up on screen. A user taps the save icon in the bottom bar, picks "save" from the menu, chooses a folder in the picker, and the item does land in that folder. The save icon, however, never turns to its saved state until the screen is reopened. The screen should reflect a folder save as soon as it happens, so users are not misled into saving twice. The analysis thread UI test should cover this path end to end.

Today CommentDetailViewModel watches the event bus and, for a SaveEvent whose targetId matches the loaded analysis's id and whose targetType equals GroupType2.ANALYSIS.text, calls updateSavedByMe(events.saved) and pushes a fresh ResultState.success(data). That is the only way the detail state learns about a save after load. The folder-picker flow probably does not post a SaveEvent at all. It most likely reports through the collection event CollectionSaved, which carries the item as source and sourceID and the outcome as isSaved. The view model ignores that event, so detailState never changes and the bottom bar's save icon keeps its old tint.

I plan to switch the branch from SaveEvent to CollectionSaved, keeping the same guard on id and type, now expressed as sourceID and source, and reading isSaved. I prefer this to having the picker also emit a SaveEvent. Two events announcing one action invite double updates and drift. The collection event is the one tied to what actually got written to a folder. Because the guard still bails out with return@watch when the id or type differs, saves of other analyses or of other kinds of items, such as profiles or comments, leave this screen alone. Other places that post or listen for SaveEvent still need a look, since I am dropping its import here.

The test extends the existing AnalysisThreadTest case after the reply check. In the stub server store I create a folder named "Typings" owned by ann@example.test. The test then clicks ivSave inside bottomBar, clicks common_save in the latest popup window, and waits for the PickCollectionFolderSheet in the screen's child fragment manager. Robolectric will not lay out the sheet's RecyclerView by itself, so the row lookup measures and lays it out at 1080 by 1920 before searching the children for the tvName text "Typings". The test then clicks that row's folderRoot.

The test should pin down two outcomes. First, the folder's items contain an entry with type "analysis" and id "an1", which proves the save reached the server. Second, the save icon's imageTintList default color becomes orange_02, which proves the screen reacted to the event. Finishing the activity at the end keeps state from leaking into the next test.